SolterixSpan carries dead code that static analysis and IDE inspections flag. A redundant null check in the constructor, an unused TextView cast in onClick, and the import that cast needs all add noise. Clean these up without changing how the span behaves.

In the constructor, SolterixSpan tests whether tf is non-null and then has an else-if that tests tf == null again. That second test can only be true at that point, so it reads as if a third case exists when none does. A plain else states the fallback to Typeface.create(Typeface.DEFAULT, Typeface.NORMAL) directly. In onClick, the widget is cast to TextView into a local tv that is never read, so the method does nothing except risk a ClassCastException if the span is ever attached to a non-TextView. I'm emptying the body rather than inventing click behaviour. Once tv is gone, the android.widget.TextView import is unused and should go too.

The same kind of tidying is happening alongside in the bitmap tasks: a redundant temporary in SaveBitmapTask and a shadowed field in MaskBitmapTask. Nothing observable should change. A test would confirm that a null tf still gives a span with a default normal typeface, a non-null tf is kept, and onClick accepts any View without throwing.